The lambdas and continuations in this package return their own unit object rather than Kotlin's real `kotlin.Unit`. Kotlin callers that compare results against `Unit` therefore see a different object. Every place that returns "unit" should hand back the genuine `kotlin.Unit` instance.

In `LaunchTasksContinuation.invoke`, and in many sibling classes, a local of type `UnitValue` is set from `UnitValue.INSTANCE` and is probably what the branches return. That object is not `kotlin.Unit`, so identity or equality checks on the Kotlin side fail. I want `UnitValue.INSTANCE` to be exactly `Unit.INSTANCE`, typed as `Unit`. I will keep `UnitValue` as a thin holder instead of rewriting every reference to `Unit.INSTANCE`. That keeps the many call sites as they are and limits the churn to local declarations.

Once `INSTANCE` is typed as `Unit`, every local declared as `UnitValue` stops compiling. Each one has to become `Unit`, with `kotlin.Unit` imported, and that includes `final` locals. I also need to sweep the rest of the package for any remaining `UnitValue`-typed declarations, fields or casts. The lowercase `instance` field has to point at the same object. A test should check that these `invoke` methods return an object identical to `Unit.INSTANCE`.